This player class has several expressions that look meaningful but do nothing. A hex literal stands for -1, a cast of `this` to its own supertype is redundant, and one timer update multiplies and divides by 33. They make readers stop and puzzle over the code. The cleanup should make intent obvious without changing behaviour.

In reset(), currentMode and lastMode are set to 0xFFFFFFFF, and the comment has to explain that this is -1. Writing -1 directly says the same thing and lets the comment keep only its real point: both modes return to the field initialisers' value and start out equal. The call match.onBallPlayed((Player)this) casts needlessly, since the class already extends Player, so passing this is identical. The actionTimer update 2 + actionTimer * 33 / 33 is the no-op I care most about. Integer multiply-then-divide by 33 returns the original value as long as the product does not overflow, and a frame timer like this stays tiny.

The same * 33 / 33 pattern and redundant (short)(int) casts are being cleaned up elsewhere in the same pass, so this file follows that convention. A test should check that after reset() both modes are -1 and equal. It should also confirm that after the long-shot branch actionTimer equals its prior value plus 2, and that onBallPlayed still receives this player.